The fragment that zeroes the action bar elevation keeps the saved value in a misspelled field, abElevetion. The same misspelling appears in a sibling fragment, and a back-handling flag is spelled showldTryOpenDrawer. These typos make the code harder to search and read. Correct the spellings without changing behaviour.

Today UsersFragment has a private float, abElevetion. In the resume path it stores the current action bar elevation there and then sets the elevation to 0f. In onPause it restores the stored value. Each step runs only when the action bar is not null. The logic is correct; only the name is wrong. FavoritesFragment repeats the same pattern with the same misspelling. DrawerLayoutFragment's back handling uses a local boolean spelled showldTryOpenDrawer. I am renaming all three to the correct spellings, abElevation and shouldTryOpenDrawer.

The field is private in UsersFragment and in FavoritesFragment, and the boolean is a local variable, so nothing outside those classes should refer to them. In UsersFragment the field is declared, written in the resume path, and read in onPause, and every one of those references has to change together or the class will not compile. I will still search the project for any other use of the old spellings. No behaviour changes, so no new test is needed. A compile plus the existing checks, confirming that the elevation still resets to 0 and is restored on pause, is enough.